CatalogLinearListFragment no longer compiles against the reworked CatalogPageFragment base. The base now exposes the catalog callback as a property and passes a nullable callback when creating content adapters. This fragment needs to satisfy those abstract members again so the linear catalog list builds and behaves as before.

Right now the fragment overrides getCatalogCallback() as a function returning itself. Its createContentAdapter takes a non-null CatalogCallback and builds a ContentGridAdapter. CatalogRankingFragment already moves to a catalogCallback property override, and its adapter factory takes CatalogCallback?. ContentGridAdapter's constructor now also takes a nullable callback. So the base class probably declares catalogCallback as a property and createContentAdapter with a nullable parameter, and the old signatures here no longer override anything.

I am doing the smallest conforming change. I turn the function into an override of the property, with a getter that still returns this. I widen the adapter parameter to CatalogCallback? and pass it straight to ContentGridAdapter, which now accepts null. Behaviour stays the same because the fragment still hands itself over as the callback. A compile check plus a quick test that taps in the list still reach this fragment's CatalogCallback handlers is enough. Other CatalogPageFragment subclasses probably need the same two edits, so they still need a look.